The unified hub's account form tooltip opens its primary and secondary deeplinks through an unclearly named helper, `Q3.e`, from an internal package of an ML Kit vision library. Deeplink navigation here, and at the other money-out screens that use the same helper, should go through the app's own navigation mechanism instead, so it no longer depends on an unrelated library's internals.

Today `TooltipActionHandler` picks an action by index. For 0 it takes `tooltip.primaryAction?.deeplink`, hands it to `Q3.e(activity, it)`, then tracks "/money_out/transfers/account_form/tooltip/continue". Any other index opens `tooltip.secondaryAction?.deeplink` the same way and leaves the activity open. The helper is imported from `com.google.android.gms.internal.mlkit_vision_common`, which has nothing to do with navigation. I can't say what it does internally, so I won't build on it. The commons library already has `SafeIntent`, so I'll parse the string with `Uri.parse` and call `activity.startActivity(SafeIntent(activity, uri))`. That states the intent directly. Wrapping `Q3` in a local helper would keep the odd dependency alive.

The null-deeplink behaviour stays as it is, because the `?.let` still skips the click. The primary path still tracks only after starting the activity. The same swap is needed at every other `Q3.e` caller in money-out, and each file needs both the `SafeIntent` and `Uri` imports checked. Where a caller catches `ActivityNotFoundException`, I still need to look at whether the new path throws it the same way. A test should check that index 0 with a deeplink starts an activity for that Uri and sends the continue track. It should check that a null deeplink does nothing, and that the secondary action starts an activity without tracking.